UpdateProfileActivity, the profile editor, is coming back into the app. Its dialog that asks the driver to turn on location needs to open the system location settings and close, the same way the dialog on CompleteDataProfileDriverActivity already does.

DialogClickListener dispatches on a kind number. Kind 3 casts its target to CompleteDataProfileDriverActivity, starts an Intent with "android.settings.LOCATION_SOURCE_SETTINGS" and dismisses the dialog. There is no branch for kind 4 in this switch, so a dialog built for UpdateProfileActivity would not send the driver to location settings. I can't reuse kind 3, because its cast would fail on an UpdateProfileActivity target. Casting to a shared base Activity would also work. I'd rather follow the file's pattern of one concrete cast per kind, so I'm adding a kind 4 that mirrors kind 3: start the same settings intent, then dismiss.

This is one piece of bringing the activity back. Its other parts are also returning: the RemoteViewModel injection (LazyInjector kind 13), the year picker click (ClickDispatcher kind 20), the phone-copy checkbox, the vehicle-year result and the spinner handling. I still need to check that the code building this listener passes kind 4. A test should click the dialog with kind 4 and an UpdateProfileActivity target, then assert the settings action was started and the dialog was dismissed.